In the creations viewer, the page-change listener and the media-store cleanup method use parameter names that say nothing: `i`, `v`, `i1`, and a `File` called `in`. The comment above the listener also calls the callback that does the work "the b callback", which means nothing to a reader. The code should use descriptive names and an accurate comment so it is easy to follow, with no change in behaviour.

Right now the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged(int i)`, `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)`. Only `onPageSelected` does anything: it calls `updateCounter()` when `files.length > 0`. None of the three bodies reads its parameter. The comment above the listener says "the b callback", which is unclear. I will rename the parameters to the names the ViewPager callbacks themselves use: `state`, `position`, `positionOffset`, `positionOffsetPixels`. I will also reword the comment to say that `onPageSelected` does the work. The same listener in the related activity files gets the same names, so all copies read alike.

In `deleteFromMediaStore`, the parameter `in` reads like a stream or a keyword, so I will rename it to `file`. Its two uses, `getCanonicalPath` and `getAbsolutePath`, must be updated together. If either is missed, the code will not compile. That makes it a safe rename, since nothing else in the method refers to it. The canonical-then-absolute fallback, the `result == 0` check and the equality guard all stay exactly as they are. This is a pure rename with no behaviour change. There is nothing new for a test to cover beyond confirming that the activity builds and that paging still updates the counter.